The desktop entry point uses names that say nothing about their purpose. The shared application content is exposed as a generic "lambda", and the state binding's release handle is called "function". Give them names that say what they are, so the lifecycle setup reads clearly, with no change in behaviour.

Right now launchApp passes DesktopMainSingletons.lambda into application(), and DesktopMainTest passes the same property into awaitApplication. The name only tells a reader it is a lambda. It does not say that this is the composable content for the whole app, stored once so every caller shares one instance. Inside composeApp's DisposableEffect, the value returned by StateRestorer.bind is kept as "function" and called first in onDispose. Nothing says it undoes the binding, yet the comment above depends on that order: release, then clear storage, then destroy the lifecycle.

I'll rename the singleton property to appContent and the local to releaseBinding. The property is public, so every reference must move with it: the entry point, the desktop test, and any other callers, which I still need to search for. Keeping a deprecated alias is probably not worth it inside the app. Behaviour stays exactly the same. The existing window test covers the renamed property, and a compile check catches any caller I miss.